In the archive integration test, starting a workflow task opens a freshly generated XPDL package through Shark. Opening it writes translations into the xpdlMessages bundle under the source tree. The helper that starts the task handles this by snapshotting the bundle file and writing it back afterwards. That is fragile, and it still touches the real webapp sources while tests run. Test runs should leave the source bundle alone completely, with no restore step. The test class also uses many fully qualified type names inline, which makes it hard to read, and it should be tidied.

Today startTask builds a temporary XPDL file with a unique package id and writes it out. It gets the Shark instance and, before opening the package, reads the whole of xpdlMessages.i18n from I18Nxpdl.PATH_TO_XPDL_BUNDLE into memory. It then calls openPackage inside a try/finally that writes those saved bytes back. The inline comment says why: opening a package appends translations to the bundle in src/main/webapp.

The restore approach has real gaps. If the JVM dies mid-test, the modified bundle stays in the source tree. The restore also depends on the bundle file already existing, since readAllBytes throws if it is missing. And every caller that opens a package has to remember the same dance. Only startTask does this now, but any new test that opens a package would need to copy the pattern.

I18Nxpdl.PATH_TO_XPDL_BUNDLE can be reassigned, because the current code reads it as a plain static and the plan assigns to it. So I want to redirect it for the whole class. A @BeforeClass method saves the current value in a static field, creates a temp directory with Files.createTempDirectory("xpdl"), and points PATH_TO_XPDL_BUNDLE at it. An @AfterClass method puts the saved value back. The per-call copy then becomes unnecessary, and startTask just calls openPackage directly.

One thing still needs a look. I assume I18Nxpdl tolerates an empty directory with no existing xpdlMessages.i18n and creates the file when it appends. The old code never exercised that path, so I should check it. It is also possible that the bundle path was read into something cached before @BeforeClass runs, for example during setup in PlusWorkflowTestBase. If so, the redirect would not take effect, and I'd have to move where it happens. I'll leave a short Polish Javadoc on the static field, matching the existing comment style, to explain why the bundle lives outside src during tests. The temp directory isn't deleted afterwards. That is acceptable for a test-scoped temp directory, though I could add cleanup later.

While I'm in this file, I'll import the types that are currently written fully qualified. That covers I18Nxpdl, AddDocClassesForm, DocumentClass, DocumentProtection, Shark, SharkConnection, WfProcess, and java.nio.file.Files. Then I'll use the short names in the EditDocClass check, the encrypted-file assertion, the conditional-protection assertion, the upload-form loop and startTask. None of this changes behaviour. I also need to import AfterClass and BeforeClass from JUnit. The java.nio.file.Path reference disappears with the restore logic, so it needs no import.

For verification, the existing tests that call startTask should still pass, since openPackage, connect, createProcess and start all behave as before. The main thing to check is that the src/main/webapp xpdlMessages.i18n is byte-for-byte unchanged after the class runs. I can confirm that by watching version-control status after a run, without adding any assertion. Nothing else in the project needs to change.